When the server answers the portability-status request with an error, the app loses the server's localized error message and gets nothing back. Callers should receive an object carrying just that message. Any parse failure in the status or transfer-rules parsing should yield null, never a half-filled result.

In processStatusPortabilidad, the error branch calls retorno.setMessage with error_localized_description. On that path retorno has probably never been assigned, so it is likely still null. That would throw a NullPointerException, which the catch logs as a processing error, and the message is lost. The catch blocks in both processStatusPortabilidad and processTransferRules only log. So if parsing fails partway through, whatever retorno holds at that moment, possibly a partly populated object, is returned. That contradicts the documented rule that the result is null unless all six fields are present and parse.

I create a fresh MFStatusPortabilidad inside the error branch before setting the message. I also reset retorno to null in both catch blocks, which I think is simpler and clearer than checking fields at the end. I update the doc comment to describe the message-only error object. Callers probably need a look to confirm they tell the message-only object apart from a full status.

Tests should check three things. An error payload gives an object with only the message set. A payload with a missing or malformed field gives null. A transfer-rules payload that fails to parse also gives null.